Lambda bodies across the app return y8.z_2.a as their "no result" value, which says nothing to a reader about what it is. They should return Kotlin's standard Unit directly, so the return value is plain and every callback uses the same one.

In KeyEventLambda the invoke switch has three branches that end by returning y8.z_2.a: the case that calls d() on the first field inside a swallowed try, case 4 that cancels the future, and the default branch that removes the continuation from the DerWriter list under the lock. Many other lambda classes, such as ComposableWrapper, OverscrollFlingHandler, FilePickerAction and StateSetterLambda, return the same value. StateSetterLambda stores it in a variable typed kotlin.Unit, so z_2.a is probably just the Unit singleton reached through an unclear alias. Returning Unit.INSTANCE should therefore give the same object and keep behaviour unchanged. It also makes the n9 interfaces read as ordinary Kotlin function types.

I replace each return with Unit.INSTANCE and import kotlin.Unit. Where a file imports y8.z_2, I swap that import out. The work spans many files, so I still need to search for any remaining users of y8.z_2.a and check whether z_2 can then go. A test should check that these invokes still return Unit.INSTANCE, the same instance, and that their side effects are unchanged.